Several course-related screens, among them the edit-course activity, build their presenters by hand. They reach into the application singleton for the data manager and create a fresh scheduler provider and disposable on the spot. This bypasses the app's dependency injection, so these screens cannot receive substitute presenters or dependencies. They should get their presenters from the DI graph like other screens do.

Right now `EditCourseActivity.onCreate` checks `::presenter.isInitialized`. If the presenter is not set, it builds a `CoursePlanPresenter` from `ValmeraApplication.getInstance().getDataManager()`, a new `AppSchedulerProvider()` and a new `CompositeDisposable()`. The field already carries `@Inject` (javax.inject is imported), but nothing ever injects it. The guard was a workaround for that. Because the activity extends `BaseActivity`, it has an `activityComponent`. I'll call an injection method for this activity there, right after `setContentView` and before `attachView`, and drop the manual fallback along with its now-unused imports. I'm not keeping the `isInitialized` guard as a fallback, because it would quietly hide a missing binding.

The same pattern is repeated in `OnlineBatchDetailActivity`, `CourseDetailActivity`, `CommonOnlinePayActivity`, `RecommendBundleCourseActivity` and `CourseOverviewFragment`. The fragment uses `fragmentComponent`. Each needs its own inject method declared on the activity or fragment component interface. Each presenter type also has to be providable by the graph, with an `@Inject` constructor or a module binding; I still need to check that. Injection must run before `attachView`, or the lateinit access will throw. A test should launch each screen and check that the presenter is injected and that the view is attached.